On the passcode setup screen, pressing delete acts like Continue instead of erasing the last entered digit, so a mistyped code cannot be corrected. Delete should remove a digit as users expect, and the handler should match the callback type the setup screen now takes.

The bound reference OnDeleteClicked wraps SetupPasscodeFragment.onDeleteClicked and is handed to the setup screen as its delete handler. Its invoke posts SetupPasscodeViewModel.Wish.Continue.INSTANCE to the view model's wishes, and a comment even claims Continue is the only wish sent from here. So every delete tap drives the flow forward rather than removing a character. The fix is to post Wish.Delete.INSTANCE and drop the misleading comment. Adding a new wish or trimming the code in the fragment would only duplicate logic the view model probably already has for Delete.

SetupPasscodeContent now takes onDeleteClicked as a raw ij.a_2, so the class should implement ij.a_2 instead of Function0, as DeleteDebtAction does. How the view model handles Delete on an empty code still needs a look. A test should pin down that invoking the handler emits exactly one Delete wish and never Continue.